Several UI test classes each carry their own copies of the same small helpers: tapping a view and then running what is due on the main looper, laying out a RecyclerView tall enough to fetch row i, reading a TextView's text from a view or an activity, opening the main screen on a tab, and writing a logged-in session into SP. The copies differ slightly, for example in how they handle the app's double-tap guard, and keep drifting apart. I want one shared set of these helpers used by all the test classes, starting with the hotel tests, without changing what any test checks.

HotelJobsTest defines four static helpers today. tap performs a click and then calls TestSupport.idle. row measures the RecyclerView at 1080 by 20000, lays it out, and returns the holder's itemView for position i. There are two text overloads, one taking a View root and one taking an Activity, and both cast findViewById to TextView and return its string. browseRestaurants builds MainActivity through Robolectric, taps R.id.main_hotel, and then goes through the hotel list. The card tests keep near-identical main, click, open, row and text helpers in CardTests, and InfoJobsTest has a click of its own that waits out the app's 500 ms double-tap guard. Each class has grown its own copy, so a fix to one, such as dealing with the debounce, never reaches the others.

I am moving these into TestSupport, which already holds idle, started and toast, as public statics: click, row, text, main(int... taps), open, popup and loginAs. The test classes then import them statically. In HotelJobsTest, tap becomes click. The four local helpers and the now unused Activity and TextView imports go away, and browseRestaurants starts with TestSupport.main(R.id.main_hotel). That main builds and sets up MainActivity and then taps each id it is given, which matches what the test did by hand. I could have made a shared abstract base test class instead, but these tests already reach for TestSupport for the server and login, and a base class would tie unrelated test classes to one hierarchy. Static helpers in one place fit the existing pattern.

I have to watch the click semantics. The old tap in this file was a bare performClick plus idle. The shared click probably also has to get past the app's debounce: CardTests' comment mentions the debounce re-enabling, and InfoJobsTest's version waits longer than the guard between taps. The detail test taps reserve_dishes and then reserve_desk one after the other on the same activity, so a shared click that respects the guard is, if anything, more faithful than the old one. I still need to check that it does not change which intent started returns afterwards.

Both text overloads are in use here, with mine as a View and a as an Activity. The shared text therefore has to accept an Activity as well as a View, or the detail assertions will not compile. I need to confirm that TestSupport gets both overloads. The row helper must keep the same tall layout so every row of the hotel list has a holder. Otherwise findViewHolderForAdapterPosition returns null for the later rows and the loop that looks for the seeded hotel breaks.

The other consumers change in step. CardTests drops its main, click, open, row and text and keeps only in(), because the pager's fragments share ids and that helper is specific to those tests. Its customer setup calls loginAs with the token. InfoJobsTest switches to the static imports and loginAs as well, and the rest of its imports and helpers need a pass to see what is still used.

No behaviour of the app changes, so the existing assertions are the check. The hotel list row still shows "88 次消费" and three images, tapping it starts YzzHotelDetailActivity with hotelSysNo 790, and the two reserve buttons start the dishes and room screens with the site code. If these and the card and info tests still pass on the shared helpers, the consolidation is faithful.